The My Services screen no longer builds because its call to the shared teaser row still uses that composable's old parameter names. It needs to compile again against the teaser row's current signature, and look and behave exactly as before: the same filtered cards, square cells of the configured width, the same title spacing, alignment per device category, content padding and header.

MyServices calls TeaserRow with named arguments: items, lazyState, cellWidth, cellHeight, titleSpacing, titleAlignment, contentPadding, headerBuilder and dataBuilder. The height cell is built with TeaserCell.Adaptive(ratio = 1f). With named arguments, any rename on the callee side is a compile error here. TeaserRow and TeaserCell.Adaptive probably now expect teasers, state, cell, rowCell, spacerHeight, horizontal, values, header, teaser and fraction, and that still needs a check against their declarations. The sizes this call reads (cardWidth, titleSpacing, titleLineHeight) match the field names that MyServicesSizes and MyServicesDefaults now use, so those need no change here.

I will only rename the arguments and keep every value the same. I could switch to positional arguments, but that hides mistakes when two parameters share a type, such as the two TeaserCell values. I could also rename TeaserRow's parameters back, but that would probably break its other callers. The exhaustive `when` over DeviceCategory stays as it is. It has no else branch, so a new category still fails to compile until it gets an alignment. A test should pin down four things. Only items whose showInMenu() is true get a card. Each cell is cardWidth wide and square. The title is Start-aligned on phones and centered on tablets. The header shows the uppercased localized title.